Many of the simple list adapters in the adapter package each repeat the same boilerplate: a stored dataList plus identical getCount, getItem and getItemId. The card background adapter is one of them. I want that shared part written once, so each adapter only holds its own row drawing and fixes don't have to be copied.

AdatperCrad extends BaseAdapter directly and keeps its own private List<Integer> dataList. It returns the list size from getCount, the element from getItem, and the position from getItemId. AdatperCrad, AdapterGroupNoti, AdapterMySet, AdatperChangeMap, AdatperChangeOrg, AdapterFriendPop, AdatperMapList and AdapterMainMenu all carry this same code, differing only in the element type. A generic abstract base over BaseAdapter, holding a protected List<T> and those three methods, fits this better than a helper or a shared static util, because the methods are overrides anyway. Each subclass then just passes its list to super and keeps getView.

The field has to become protected. getView in AdatperCrad probably still reads dataList.get(position), and it must keep compiling. getItem stays Object, so any existing casts by callers still work. The base keeps a reference to the caller's list rather than a copy, so callers that change the list and call notifyDataSetChanged behave as before. AdapterMainMenu lives in another package and needs an explicit import. A test should pin down that count, item and id are unchanged for a given list.